When the user types quickly into the place search, a slow reply to an earlier query can arrive after the reply to a later one. It then overwrites the suggestions, so the list no longer matches what was typed. The latest query's results should always be the ones that stay on screen.

The view model's eventToStateTransformer uses flatMap, so the streams for separate events run at the same time. Each branch reads and writes the shared state field. A slow AutoCompleteRequested for "Göte" can therefore finish after a faster one for "Göteb", and its suggestions win. I am switching to concatMap so each event's stream runs to its end before the next one starts, and the returns labelled @flatMap need to become @concatMap. I am not using switchMap, because it would cancel in-flight work for every event type, such as refreshes and selections, which is probably not wanted.

To test this, TestServer needs a way to make a reply slow. I am giving set an optional delayMillis, defaulting to 0 so existing callers keep their behaviour, and applying it with setBodyDelay. The test delays the first search reply by 500 ms, waits until that request has reached the server, then sets an empty reply and sends the second query. It asserts that the suggestions are emitted in order, [göteborg] and then empty.